Across the app, code that needs resources or a Context from the application object still wraps `AppContextLocator.getAppContext().getApplication()` in a `(Context)` cast, even though the application already is a Context. The redundant casts and the now-unused `android.content.Context` imports should go, to make these call sites easier to read.

In `ResendTickHandler`, the countdown tick marks the code as requested and dims and disables `btn_get_code`. It also builds the button label from the seconds plus `login_text_code_resendTimer`, and to get that string it casts `getApplication()` to `Context` before calling `getResources()`. Since the application object is already a Context, probably an `Application` subclass, the cast does nothing. Once it goes, the `android.content.Context` import in this file is unused, so I drop it too. `Resources` is still used and stays.

I'd rather remove the cast at every call site than add a helper, because the accessor's return type already gives the right type. The same pattern shows up in `ResendResetAction`, `PrivacyFragment`, `ResourceUtils`, `PanoDepth`, `PoseEstimation`, `CameraParams` and the Room `DatabaseFactory`. In some of those, `Context` is still needed as a declared type, so the import stays there. Behavior doesn't change, so a successful compile plus a quick check that the resend timer text still renders is enough.